TestDao cannot load a database row into a TestEntity instance that already exists. The generic DAO base, as the other DAOs now use it, probably expects every DAO to support this. Reloading an entity in place, for example after the row changes, should work for TestEntity as it does for the other entities.

TestDao already turns a cursor row into a new TestEntity: the method just above ends by returning the freshly built entity. It has no way to copy a row into an instance the caller already holds. The other DAOs are gaining the same override, readEntity(Cursor, entity, int), so the base class probably declares it abstract now. Until TestDao implements it, the class either fails to compile or leaves in-place reloading unsupported. I want a direct override that sets each field from the cursor. Building a new entity and copying its fields across would waste an allocation and add a second place where the mapping can drift.

The column order has to match the existing mapping: id, external, boolValue, longValue, text, all read at offset plus their index. The id, external and longValue fields are nullable, so each is guarded with isNull. The boolValue field is primitive and comes from getShort being non-zero. The text field is read with getString and no guard. A test should update a row, reload an existing TestEntity from it, and check every field, including null id, external and longValue.